The feedback form posts to a server address that is hard-coded into the app. Because of that, no run or test can send feedback anywhere else, such as to a local stub server. The feedback request should go to a server that can be chosen at run time, as the app's other requests should.

The feedback fragment builds its POST URL from a fixed host followed by /android/swakula_sali_feedback. The query string is made of the stored personEmail, the subject and the message, each passed through URLEncoder. Since the host is fixed in the string, a Robolectric test can't send the request to a stub server started on an ephemeral port. The census WebView has the same fixed host, so I am moving both to a single Config.server() lookup. That lookup reads the swakulasali.server system property and falls back to a default. A system property suits tests well: the test can set it in @BeforeClass from the address the stub returns, with no build flavours or injected constructors.

Only the host changes. The path, the parameter encoding and the Volley POST stay as they are. The property value must not end with a slash, because the path already starts with one. Other hard-coded hosts in the project probably need the same change, and that still needs a look. A test should submit the form against the stub and check that it received user_id, subject and message with the expected decoded values.